The poll callback code in PollDataServiceImpl reads the poll data through getter calls such as getIdentity() and getCustomKvMap(), while order, idAsc and line are already read as properties. The data type's accessors are being moved to Kotlin properties. The event building should use them the same way, and behaviour must not change.

In the vote branch (case 0), the builder takes the vote as key and the comment as value. It then adds identity, order, idAsc and line to the kv store when each is not empty. Custom kv entries are copied after that, except those whose keys match one of the four fixed fields. Identity and the custom map are read through Java-style getters, while the other fields use property syntax. Once the data type exposes identity and customKvMap as Kotlin properties, the getter calls are inconsistent and probably no longer resolve. The fix is to switch those reads to property access.

I am keeping the null check and the `!!` on customKvMap, not rewriting the loop with a safe call or a local val. That keeps the change mechanical and leaves the skip logic untouched. Any other callers of getIdentity or getCustomKvMap still need a look. A test should check that identity and custom entries still reach the kv store, and that a custom key named "identity" or "line" does not overwrite the fixed value.